The lyric view wraps long sentences wrongly. Whether a line wraps is decided from the view's own text size, not the size the lyric is drawn in, so lines that overflow the view go unwrapped, or short ones are split. A sentence with no space in its first part, such as a long run of characters, crashes the drawing instead of being split. And once the current sentence wraps, the sentences after it spread out too far. Long lyrics should wrap by their drawn size, never crash, and keep even spacing.

In the drawing code, the current sentence and the sentences before and after it are all measured with getTLength(LyricView.this, ...). That probably measures with the TextView's own paint, so the wrap check against mWidth - OFFSET uses the wrong size whenever the lyric size differs from the view's text size. I will measure each sentence with the paint it is drawn in: mCurrentPaint for the current one and mNotCurrentPaint for the others. setCurrentTextSize only stores mCurrentTextSize and never passes it to mCurrentPaint, so measuring and drawing can disagree. It has to set the paint's size too.

The split estimates a cut from the average character width. If the character before the cut is not a space, it moves back to the last space. When the chunk has no space, lastIndexOf gives -1 and substring(0, -1) throws. I will move back only when a space exists, and otherwise keep the estimated cut, so an unbroken string still splits into two rows. All three branches need this. Row placement for the later sentences is also wrong. The loop adds mTextHeight * (1 + extraLines) on every step, so a wrapped current sentence doubles every following gap. I will move tempY down by extraLines * mTextHeight once, before the loop, and then step by mTextHeight as usual. A wrapped later sentence still adds its own extra row, and I will fix the comments to match.

A test should run in native graphics mode so that measureText returns real widths. It sets the lyric text size apart from the view's text size and builds three sentences. The earlier one is wider than the view only at the lyric size. The current one has no spaces. The last one is short. It then records every drawText call. It should find exactly five rows: the current sentence's two halves joined back together, the earlier sentence's two rows (the lower row is drawn first), and the last sentence whole.